Parameter null checks in toOutcomeModel, and in many similar mapper, lambda and constructor classes, call a terse helper whose name says nothing about its job. Each should call the Kotlin runtime's standard non-null parameter check by its real name, keeping the same reported parameter names, so the code reads clearly and is consistent everywhere.

Right now toOutcomeModel guards its two non-null parameters with Intrinsics.p, passing "<this>" for the receiver and "runner" for the runner. The method name p hides its purpose, and other classes use EC2.p or RuntimeChecks.checkNotNullParameter for the same check. That makes the guard hard to read and uneven from file to file. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the standard runtime entry point, and its name says what it does. I considered adding a local alias, but that would just be one more name for the same thing.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The argument strings stay exactly as they are, so a null receiver is still reported as "<this>". The rest of the method is unchanged. The same swap goes into the other affected files, and stale EC2 imports come out where they appear. A test should pass null for each parameter and check that the reported name is "<this>" or "runner".